On the login hub, a QQ or Sina authorisation that "succeeds" but returns no data (or no usable id) can leave the screen stuck. The progress dialog stays up, the login buttons stay disabled, and a null data map can even crash the callback. After such a result the user should see "授权成功", the dialog should close, the buttons should be usable again, and no token should be saved.

In MainLoginActivity's umAuthListener, onComplete shows the "授权成功" toast and then logs data.keySet() before it checks data for null. A null map therefore throws right there. When data is present but no id can be read, no request is sent. Nothing on that path calls setViewDisenable(true) or dismisses pDialog, so the hub stays locked. Only the request callbacks release it. I plan to guard the log line for null and return right after the request is sent. The path that sends no request then falls through to a common release step that re-enables the views and dismisses pDialog if it is showing. I prefer that to adding a release call in each missing-data branch, because every exit without a request goes through one place. Separately, a JSONException inside the response handler should show "网络请求失败" instead of failing without a word.

The hub test needs to pin this down. It completes the QQ flow with an empty result and waits for "授权成功". Then it checks that iv_qq is enabled and the latest dialog is not showing. For Sina it clicks iv_sina and calls the umAuthListener field's onComplete directly with null data. That confirms it doesn't crash, that the button and dialog are released, and that the token is still null.